Screens built on the shared title bar each create their own local request-parameter maps for every request. That is repetitive and inconsistent about value types. The shared screen base should provide a map of request parameters that every title-bar screen can reuse across requests. The map must accept non-string values such as numbers.

Today BaseTitleActivity gives its subclasses only the title-bar views and the paging fields pageNum and pageSize. Any screen that talks to the server has to build its own map per request. The Kotlin screens create things like HashMap<String, String> or HashMap<String, Any?> inline. I want one protected field on the base class, a Map<String, Object> created as an empty HashMap, so subclasses can fill it and hand it to the request helpers.

I'm typing it with Object values rather than String because callers already put non-string values into request maps, such as an integer AdType. Using Object also matches what the request helpers probably expect. That lines the local maps in the Kotlin screens up on HashMap<String, Any> as well. The catch is that the map lives across requests. A new request overwrites only the keys it sends, so stale keys from an earlier request stay. I'll say so in the field's comment so callers clear or reset keys when needed. Subclasses that already declare a local named params will shadow the field, which is harmless but worth a look.